The review map fragment is tied to the old binding class for the summary_card layout. The address summary card over the map should bind through a binding that covers all of that layout's views and fails with a clear message naming any required view that is missing.

Today ReviewMapFragment inflates R.layout.summary_card and, in onViewCreated after the super call, assigns its lateinit binding from SummaryCardBinding.bind(view). I want the fragment on a binding type for that layout that exposes the FrameLayout root plus iconImage, titleText, subtitleText, valueText, captionText, footerText and contentFrame. Its bind looks up each id in turn and throws a NullPointerException reading "Missing required view with ID:" followed by the resource name. Swapping the type in the import, the field declaration and the bind call is enough. The assignment stays where it is, so the comment about onAddressChanged reading binding still holds. Other users of the old binding class probably need a look too.

A test should inflate summary_card, bind it, and check that every field is non-null and the root is the FrameLayout. It should also bind a view that lacks one of the ids and check that the exception names that id.